Several view models in the personal package import the data-binding callback type under the local alias DeferredAction, so the property declarations read as if they used a separate type of their own. A reader searching for CallbackHolder misses these uses, and the alias suggests deferred behaviour that the type does not clearly promise. The view models should name the real type directly and consistently, with no change to how any text-change, clear, send-code or navigation callback behaves.

Today this view model imports androidx.databinding.observable.CallbackHolder renamed to DeferredAction. Every callback property (onPhoneChange, onCodeChange, clearPhone, clearCode and onSendCode) is built as a DeferredAction with a lambda. The alias is only a compile-time name, so the objects are already CallbackHolder instances. The cost is readability and navigation: the real type name never appears at the use sites.

I drop the alias and write CallbackHolder at each construction site, keeping the type arguments exactly as they are: Editable for the text watchers and Void for the click-style actions. Some sibling view models use Void? instead, and I leave that as it is. The lambda bodies stay untouched. That covers the phone-binding call, the phoneFilled and codeFilled updates, updateSubmitState, and the phone validation with its toast. The fix belongs in the import, so I am not adding a typealias file or a wrapper class; either would keep the same indirection under another name. Because the alias is a per-file import, the same edit is needed in each view model that uses it, including SchoolSearchVM, TextInputViewModel, RegisterSchoolViewModel2, RegisterViewModel, ForgetPasswordViewModel and PasswordSettingViewModel. Any other file that still imports the alias needs a check too.

The property names and declared types as seen from Java and the binding layouts do not change, so the XML bindings that refer to these properties should keep compiling. I would still rebuild the data-binding generated code to confirm. A test only needs to pin down that behaviour is unchanged: invoking each callback still updates the same LiveData fields as before.